The card requisite form talks to the meowform validation library through one-letter names, so it is unreadable and no longer matches the library's descriptive API. What each rule checks, and which field an error belongs to, cannot be told from the code. The form should read clearly and build against the current library, its submit hook, the mask helper and the layout helpers, all without changing behaviour. The same rules, messages, read-only handling and first-error display must stay, so users see exactly what they see today.

Today the card form builds its validator from a ValidationSpec created with EnglishErrorMessages.a.value. It registers rules with b(...), attaches custom messages with c(...), and uses rule factories named a, c, e and g. It then constructs SpecValidator from spec.b and spec.c. On submission it reads result.a on success and calls result.a(Fields::...) on failure. The names say nothing. I can only infer from the arguments and string resources that c(16) and c(5) are minimum lengths, a() checks a card number, g(formatter) parses a year-month and e(formatter) rejects an expired date.

The cause is that the library's surface is now descriptive. ValidationSpec takes both the field type and a messages type, and it gets the English messages through EnglishErrorMessages.INSTANCE. The bank account form is moving to addPropertyValidator, replaceErrorMessage, minLength and related names at the same time. So I am changing the library calls one to one: addPropertyValidator for b, replaceErrorMessage for the outer c, minLength, cardNumber, yearMonth and notExpired for the factories, constraints and validators for the spec fields, and value and getErrorsFor on the result. I'm not using the new validationSpec builder here, although the bank form uses it. The card form needs readOnly to decide at build time whether the number rules exist at all. Keeping the explicit spec-then-SpecValidator shape keeps that conditional and its comments intact, and the builder would give the same result anyway.

The edge cases are the ones the comments already call out, and none of them should move. In read-only mode the number field holds a masked PAN, so the number rules stay inside the !readOnly branch. Rules must be registered before SpecValidator is built. The order stays length first, then format, then expiry for the date. That order matters because only .first() of each field's errors is shown, so reordering would change which message the user sees. A field with no errors still sets its layout error to null, which clears any earlier error. Whitespace is still stripped from the number before validation. onSubmit is still invoked only when the result is Valid.

Other pieces move with this. The RequisiteForm hook is now submit instead of dismiss, so the override is renamed, and the interface and any callers probably need the same rename. installMask is now an extension on the EditText, so both calls become editText!!.installMask(...) with the same mask strings, key listener and callbacks. The matchParentWidthWithInset helper is going away. I'm replacing it with Contour's matchParentX(16.dip, 16.dip). The old second argument of 2 has an unclear meaning, so I should check the spacing on a device instead of assuming it is identical. The formatter is imported as monthYearFormatter through DateTimeFormattersKt under the old local alias, which keeps the call sites unchanged and matches how the save task now refers to it.

The controller now assigns onSubmit, getBankNameByBin and removeBankName as plain properties. The form already declares removeBankName as a nullable var, and the other two probably need the same check.

A test should pin down four things. In edit mode a 15-digit number gives the required message and a well-formed invalid PAN gives the invalid message. In read-only mode a circle-masked number passes. A date shorter than five characters, an unparsable date and a past month each give their own message. A fully valid form calls onSubmit with the fields, and a corrected field clears its error on the next submit.